The web protocol handlers still refer to the activity through the old `mActivity` field. The shared base they extend now exposes it under a different name, so handlers like the chat-selection one no longer compile. They need to use the current activity reference, with launching, toasts and dialogs behaving as before.

SelectChatProtocol extends BaseProtocol and touches the host activity in two places. It builds the intent for MyChatGroupsActivity there. It also shows the "选择群聊数最多为10" toast when more than 10 chats come back. Both use `mActivity`. Elsewhere the protocols (OpenNoticeByIdProtocol, OpenSendNoticeProtocol, OpenChatRoomProtocol, AddPersonToGroupProtocol and others) are moving to a field called `activity`. So the base class probably renames that field. Keeping `mActivity` as an alias would leave two names for one thing, so I rename the references instead.

This is a pure rename. The size check, the toast text, the extras (EXTRA_FROM with CODE_15, and choiceModel), and the REQUEST_SELECT_CHAT request code all stay the same. The toast sits inside a callback, so I need to confirm that `activity` is reachable from that inner scope the way `mActivity` was.

Other protocols and subclasses still using `mActivity` have to be checked too. The real test is that everything compiles. After that, a quick check that the chat picker opens and the over-limit toast still appears.